In the to-sign-up order list, rows do not reliably start collapsed. A reused row can keep the expanded details and toggle label from whatever order it showed before. Every order row should appear collapsed when it is bound, with a toggle label that matches.

Right now setContent fills every text field on each bind, but visibility only changes inside the click listener on tvPackUpOrAn. That listener flips the holder's isVisible flag: one branch sets it back to true, and the other probably hides the details and sets it false. Nothing on bind resets either the flag or the views. So when the RecyclerView recycles a holder, the new order inherits the old row's expanded or collapsed look and a flag that may not match it.

I could set each view's visibility and the label text directly at the end of setContent. That would repeat what the listener already does, though, and the two copies could drift apart. Instead, once the listener is attached, I set isVisible to true and call tvPackUpOrAn.callOnClick(). That runs the collapse branch through the same code a user tap runs. The order matters, because callOnClick only reaches the listener if it is registered first. I also want to update the doc comment to say this. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed and its label reads the collapsed state.